The main log frame's static members have been renamed, and the log's table model is now exposed under a new member name. The award table model still reads QSO rows through the old log model name, so it no longer compiles against the main frame. The award screens need to work again: the grid index, the DXCC, zone, state, county and grid award counts, and the band/mode worked and confirmed marks. They should read the same log data they always have, with no change in results.

Every award calculation in this class reads the log through one static reference on MainLogFrame. The grid index setup, called with a countyCapacity hint, gets the row count and reads additional column 19, the gridsquare. It upper-cases the value and cuts it to four characters before hashing it. The main award loop also starts from the row count. It reads additional column 14 (state) and column 2 (the DXCC number). Depending on the award it reads column 8 (CQ zone), 10, 16 (county, keyed together with column 14), 23, or 19 again. For each row that resolves to an index, it reads value column 4 (mode), additional column 1 (the QSL flag) and value column 3 (band). All of these calls go through MainLogFrame.logModel, and that member no longer exists under that name.

The cause is the rename on the main frame. The log model is now reached as MainLogFrame.b. The other files that change alongside this one point the same way: EntryPanel, AdifFile and the print thread now use b for the model, and EntryPanel and AdifFile use a for the log table. They also use F where getLogIndex was, I and Z for the date and time formatters, and Z for the font name. These names are terse and their meaning is unclear from the names alone. They are still what the main frame offers, so this class has to use them.

I could add back an alias field or a getter called logModel on MainLogFrame, which would leave this file alone. That would give two names for one model, and it would break the pattern the sibling files follow, since they move to the new names directly. Keeping one name across the codebase is simpler to reason about. So I'm changing every call to logModel here to b, and touching nothing else. MainLogFrame.stModel and its indexOfPrefix are still used under their current name. I'm leaving them as they are, because the lines that use stModel do not change.

Behaviour has to stay exactly the same, so the rename must not disturb the logic around each call. That means keeping the toUpperCase and the four-character cut on grids. It means keeping the fallback to the zone derived from the entity number when column 8 is empty and DXCC is positive, and the check that skips values shorter than six characters on column 23. The null and empty checks on column 16, the county key built by joining column 16 and column 14, and the case-insensitive "Y" test on the QSL flag that picks "wC" or "w" all stay too. One thing to keep in mind: this class only ever asked the model for its row count. The print thread, though, now counts rows on b where it used to count on the table, so its rows may differ when the table is filtered. That is outside this file, but probably worth a look.

Beyond this class, anything else still using logModel, logTable, getLogIndex, formatDate, formatTime or fontName needs the same treatment. A project-wide search should find them. Z now names both a static method and a static field on MainLogFrame. Java allows that, but callers should be checked to be sure each one gets the member it means.

For testing, the first check is that the project compiles. Beyond that, a test should load a fixed sample log and check that the award tables come out exactly as before. It should cover the grid counts with grids longer than four characters, a county award row, a zone award row with an empty zone, and confirmed versus worked marks on a band like "14" with a given mode.